The saved-progress restart test builds DataConverter instances and reads level, zone, kills and upgrades from them without first confirming the save data loaded correctly. When loading is broken, the failure shows up as confusing value mismatches. The test should check data integrity up front so load problems are reported clearly.

At present, progressCoinsAndUpgradesSurviveARestart constructs a DataConverter with false, hands it to Catpocalypse.dataConverter and the UpgradeManager, spends coins, then builds a second DataConverter with true to act as the restart and asserts that getCurrentLevel is 4, getCurrentZone is 3 and getCurrentKills is 260. Nothing checks that either instance's data is valid before it is used. If loading silently fails or falls back to defaults, the test fails on a numeric assertEquals far from the real cause. The converter probably offers, or needs, a testData method returning a boolean that reports whether the data it holds is valid.

I'll assert testData is true immediately after each construction: the fresh instance before anything depends on it, and the restarted one before the value assertions. That makes a load failure the first thing the test reports. Other files probably change too, so testData's exact checks still need a look to be sure it passes for both the fresh and the reloaded state.